When the player switches language, text already held by the game's records, such as labels and messages loaded from the text table, keeps showing the old language until those records are rebuilt. After a language change, every text on screen should appear in the new language straight away.

Today, reading a value of kind 13 builds a fresh ByteText from CodeEmitter.getTextByIndex and drops the index it came from. Once that ByteText sits in a record, nothing can refetch it. CodeEmitter.applyLimit changes the style and language through CodeTables.setStyle, but records already built keep their old bytes. Rebuilding the records would lose state. Instead I keep a Hashtable, keyed on the ByteText object, that maps each text to its index. After a language change I refresh each text's data in place, so every holder of that object sees the new text. Then I mark the root dirty so the screen is redrawn.

The table has to start fresh for each new root. Core.init sets it up next to the other root setup, and applyLimit calls the reread. This relies on ByteText using identity equality and hashCode; I still need to check that. The table only grows while a root lives, which is probably acceptable. A test should change the language while a screen is showing and check that its texts change and that the screen is redrawn.